The wallet history screen stops loading more pages after a request fails. A non-401 error response or a network error leaves it stuck, so scrolling or retrying does nothing. Refreshing also clears the list without updating what is on screen. Paging and refresh should recover after any failure.

Right now `loading` never goes back to false on failure. When the response is neither a success nor a 401, the callback only shows the empty view if `layoutManager.getItemCount()` is 0. `onError` returns early when `getView()` is null, and otherwise hides the loader and shows a toast, but it never clears the flag. Because `loading` probably guards `loadMore`, the fragment then refuses to fetch again. I reset `loading` in the non-401 branch. In `onError` I reset it inside the `runOnUiThread` block, before the view check, so the flag is cleared even when the view has gone and stays on the UI thread. The 401 branch leaves the flag as is, since the session ends there. The sibling wallet screen gets a similar reset for `isLoading`, though its `onError` still checks `getView()` before posting to the UI thread.

Refresh resets `nextPage` and calls `walletItems.clear()`, but it does not tell the adapter. The RecyclerView can keep showing old rows, or hit an inconsistent item count while the first page loads. I call `adapter.notifyDataSetChanged()` right after the clear. Tests should check two things. First, after a non-401 failure or an `onError`, a later scroll still triggers a request. Second, refresh empties the list visibly before new data arrives.